The start-up tests only prove part of how the app begins. The refusals (blocked phone number, no account email) are checked only when the user comes in through Intro, and the path that reaches the main screen is checked only through the shortcut. The push entry, PushIntro, is not covered at all. Several tests also assume details that do not hold reliably: which activity-for-result starts first, how "no network" looks, and how the My tab is reached. Every entry point should be held to the same refusals and the same successful start, with tests that stay stable.

Today the consent helper takes the first activity started for result from NutAgree and treats it as the Google account chooser. That only works while the chooser is the first such request. If NutAgree starts anything else for result before it, the test feeds the account extras to the wrong intent and fails for reasons unrelated to the behaviour under test. I will pull started-for-result entries until I reach request code 3000, which is the chooser's, and deliver the result to that entry's intent. If no such request exists, the queue runs dry, getNextStartedActivityForResult probably returns null, and the loop fails with a null dereference instead of passing quietly. That outcome is acceptable. The permission reply stays at request code 1000 with an all-zero array, which means granted, so I can inline that array.

The My-tab test reads the current child through getLocalActivityManager and also asserts five tabs. The tab count is not what this test is about. Reaching the tab through Host.tab(main, 2) is how the other suites do it, and Host.tab probably also settles the child activity. I will keep the check that the current tab is 2 and that the activity is a NutMyListActivity.

For the no-network case, clearAllNetworks probably does not match what the app inspects. If the app asks for the mobile network's info by type, an empty connectivity shadow may not produce a realistic state. I will register a mobile NetworkInfo that is DISCONNECTED, both as its detailed state and as its state, which is closer to a phone with data off. The button press will go through Host.tap instead of a bare performClick, so that whatever the click posts probably runs before intro.isFinishing() is checked.

The main gap is coverage. A blocked number and a missing email are checked only through Intro. PushIntro and ShortCutMove are also ways into the app, and they should refuse the same way. I will add a static helper, refused(message). For each of Intro, PushIntro and ShortCutMove it starts the activity, takes the dialog, asserts that it is showing (with the class name as the failure message, so it is clear which entry point broke), checks that the message starts with the expected text, asserts that nothing else was started, taps the positive button, and expects the activity to finish. The no-email check changes from exact equality to a prefix match. That loosens it a little, but it lets one helper serve both cases. To compensate, the blocked-number prefix becomes the full sentence, "고객님은 차단대상이므로 접근이 불가능합니다.", not just its opening words.

On the success side, the shortcut test becomes a loop over two intents: ACTION_MAIN pointed at ShortCutMove, and a plain intent for PushIntro. Each iteration calls Host.agreedUser again, so the second entry point does not rely on state left by the first. Each iteration must then land on MainActivity with three banners in AllArrayList.b_info. If banners were appended rather than replaced on the second run, the count check would probably expose that.

Imports grow to include NetworkInfo, ShadowNetworkInfo, ShadowActivity for the IntentForResult type, and Arrays. The other suites are being tidied in the same spirit, with debug prints removed and shared helpers added, so this file should follow the same conventions. I should confirm that Host.tap exists and that dialog() returns the latest dialog on each pass of the loop.